The order mapper still points at the old DTO classes: the address type from the legacy address2 package, and the order classes from order.dto named with a lowercase "Dto" suffix. The rest of the data layer is moving to DTO types under data.dto with a consistent "DTO" suffix, and the API interface and the profile and registration mappers already depend on those. The order mapper has to use the same address and order DTOs so the code builds against one set of types and the old duplicates can go. Mapping behaviour must not change.

Today the order mapper imports Address from the legacy address2 package, and OrderDto, ShortOrderDto and ShortOrdersDto from order.dto. These types show up in four places: the list overload over ActiveOrdersDTO, which iterates getItems() and converts each item; the single-order toDAO, whose local for the address is typed Address; the list overload over ShortOrdersDto; and the single ShortOrderDto overload. All of the mapping logic works on getters: the status fallback to PAID, the payment fallback to CASH, and the null guards. None of that depends on the class names.

The rename already reaches the callers. The registration mapper now passes an OrderDTO from data.dto.order into OrderMapper.toDAO. The API declares ShortOrdersDTO, OrderDataDTO and AddressDTO under data.dto. The profile mapper uses AddressDTO. If this file keeps the old signatures, the overloads stop matching their callers and the build breaks, or two parallel type hierarchies stay alive. So the fix is to change the imports and every declared type in this file to AddressDTO, OrderDTO, ShortOrderDTO and ShortOrdersDTO, and leave the method bodies alone.

I could keep the old classes and add adapter overloads, but that only keeps the duplication the move is meant to remove. The neighbouring mappers simply retarget their imports, so I do the same here. Several imports stay as they are: ActiveOrdersDTO, MadeOrderDTO and MiddleOrderDTO from order.dto, plus ProductDTO, ShopDTO, and the ShortAddress and TimeSlot types that already live in data.dto.address2. Whether ActiveOrdersDTO.getItems() now returns OrderDTO needs a look. The loop variable and the Iterable must match its element type, or the for-each will not compile. I assume ActiveOrdersDTO was updated alongside, but I should confirm it.

Edge cases are small. The overloads are told apart only by parameter type, so after the rename the OrderDTO and ShortOrderDTO variants must stay distinct, and the list overloads must still resolve to the right single-item toDAO. AddressMappingKt.toDAO, which this file calls on the address local, also has to accept AddressDTO now. I need to check its signature. It is probably already changed together with this, since the API uses AddressDTO too. The getters on the new order DTOs must keep the same names and nullability. Otherwise the null guards on address, picker, courier, shop, products and timeSlot would behave differently.

For tests, I want existing mapper tests rebuilt against the new types. They should show that an OrderDTO with an unknown status maps to PAID and an unknown payment type maps to CASH, that a null address gives a null mapped address, and that the list overloads keep source order and item count for both ActiveOrdersDTO and ShortOrdersDTO. A registration round trip through RegistrationMapper also confirms the cross-file overload still resolves.